The doctor trial-card home screen hides the hospital row by passing the bare number 8 to setVisibility. Readers need a comment to learn that 8 means View.GONE. The visibility call should state its intent directly, matching how similar screens are being tidied, and the hiding behaviour should stay exactly as it is.

Today, when mDoctorTryCardDetail.mDoctorInfo.mHospital is empty, ClinicDoctorTrycardHomeActivity calls mHospitalView.setVisibility(8). The comment above it begins by explaining that 8 is View.GONE. The literal works, but it is opaque, and the comment would drift if anyone touched one without the other. I'll use the named constant View.GONE, which has the same value, so behaviour doesn't change. The comment can then keep only the useful part: an empty hospital name takes the row out of the layout. I'm replacing the number rather than adding a local constant, because the framework name already says it. HealthConditionActivity gets the same cleanup for its GONE and VISIBLE checks.

I still need to confirm that android.view.View is imported in this file, or the build will fail. The non-empty branch sets the text and never touches visibility, so I'm leaving it alone. The logic stays the same, so a test only needs to confirm that an empty hospital still leaves the row GONE and a non-empty one shows the text.